The chat thread screen's view model and its helpers use opaque, hard-to-read types and calls for observable state. The thread holder is a `d.r.t`, values are read with `d()` and written with `l()`, and the load state is derived through `d.j.b.f_2.Z`. Nobody reading the code can tell that these are ordinary observable holders and a switch-map derivation. The fragment should use the standard AndroidX lifecycle API under its public names, as the other list screens are being moved to. Behaviour stays exactly the same, but the code becomes readable and maintainable.

Right now `ChatViewModel.thread` is declared as `d.r.t<Thread>`. The thread callback stores the server's thread with `l(...)`. `confirmBlock` reads it back with `d()` to decide between the unblock and block confirmation, and `refresh` reads the current `MessageListHolder` from `sourceFactory.source` with `d()` before calling `b()` on it. `loadState` comes from `d.j.b.f_2.Z(sourceFactory.source, ValueExtractor.INSTANCE)`. From how they are used, these are probably a mutable LiveData, its synchronous set, its getter, and a switch-map. The names hide that, so anyone touching threading or nullability here has to guess.

I want to swap in `MutableLiveData`, `setValue`, `getValue` and `Transformations.switchMap`. The sibling screens (comments, followers, clip grid, clips, player slider, user search) are getting the same treatment, so the whole UI layer reads consistently. I am keeping `setValue` rather than `postValue` for the thread. The old code used the synchronous setter, and switching to a posting setter would change timing. My assumption is that the Retrofit callback runs on the main thread, as is usual on Android, which `setValue` requires. That is worth confirming. I am deliberately leaving the paged-list builder `d.y.g_2` and the config `d.y.j_2.b` alone. They are separate, and this change sticks to the lifecycle pieces. The imports for `MutableLiveData` and `Transformations` need adding.

The null checks on the thread and the source must stay as they are. `confirmBlock` should do nothing before the thread arrives, and `refresh` should skip invalidation before a source exists. A test should pin down three things. First, `loadState` follows whichever source is current after a refresh. Second, `confirmBlock` shows the unblock text exactly when `thread.user.blocking` is true. Third, a successful thread response is visible through `getValue` right away.